The hashtag list shows stale or wrong state when rows are recycled while scrolling. A row whose creator or current user can't be read keeps the previous row's delete/leave label and colour. Its user text also stays from the earlier row. A collapsed row can keep an old touch listener, and a row that is collapsed by tapping still counts as expanded. A late thumbnail load can paint another hashtag's photo into a reused row. Tapping delete can crash when ownership data is missing. Every row should show only its own hashtag's state, and delete should never crash.

In getView the adapter reuses a holder and fills some fields inside try/catch blocks. When the ownership comparison throws, for example because createdBy() or the current user is null, the catch only prints the stack trace. The delete label and deleteColor keep whatever the recycled view last showed, and the comment says so outright. The user-name block works the same way, so holder.user keeps the old text on failure. The expanded branch installs an onTouch listener on holder.holder that slides the content back, but the collapsed branch only resets translation and visibility. A listener from an earlier expanded binding can stay attached. That listener also never tells the adapter the row is collapsed, so the next bind may expand it again.

The common cause is that recycled views carry state unless every branch resets it. So each failure path needs to write a definite value. For ownership I'll fall back to the yellow "leave" label and colour, since an action that can't be confirmed as the creator's should not look like delete. For the user text I'll set it to null. In the collapsed branch I'll clear the touch listener. In the expanded listener I'll call setItemCollapsed(position) next to the animation so the model matches the screen. I need to check that setItemCollapsed exists with that signature and doesn't trigger notifyDataSetChanged mid-animation in a way that fights the delayed hide.

The click handler recomputes ownership without any guard and would throw a NullPointerException inside onClick, where nothing catches it. I'll null-check createdBy(), the current user and its objectId, and compare from the user's side. A missing value then counts as "not creator" and gives the leave dialog, which matches the binding fallback. I could wrap it in try/catch instead, but explicit checks read better and keep the fallback the same in both places.

The thumbnail callback is asynchronous. By the time done() runs, the holder may be bound to another hashtag. I'll compare holder.hashtag == hashtag by reference before setting the image. This assumes getView assigns holder.hashtag on every bind, which I should confirm. Tests should cover these cases: a row with a null creator shows yellow "leave" even after recycling a creator's red row, and tapping delete there doesn't crash. A collapsed rebind has no touch listener, and a stale photo callback leaves the new row's image alone.